Tests that start the app sometimes move on before the home screen's gadget download has really begun. Another service started at launch, the push registration, can satisfy the launch wait early. Startup should wait for the gadget download itself, so later steps see downloaded content.

The shared start-up helper in AppTest launches MainActivity. It then waits until either `services` is non-empty or the shadow application reports a next started service. After that it waits for `services` to drain. Any service satisfies that first condition, including the push registration the app starts at launch. The helper can then see `services` empty before GadgetUpdateService has started or after only the push service finished. It idles the looper and carries on with no gadgets loaded. That makes dependent tests flaky.

I'll make the first wait look only for GadgetUpdateService's class name as a key in `services`, with a comment noting it is not the push registration. The drain wait stays. Since the push registration is started at launch, MainActivityTest's assertNull on `peekNextStartedService` does not hold and must go. Tests that open gadgets probably need to wait until their gadget is stored in Realm. A test should pin down that startApp returns only after the gadget list is present.